The comments in RegistroPontoQueryBuilder describe group and restriction kinds by raw numbers, such as "and() gives 1", "kind 8" and "kind 7/13". A reader then has to look up what each number means, even though the code beside those comments already uses the named IRestriction constants. The comments should use the same names as the code, so the documentation can be read directly. This should match the wording being adopted in the other query builders.

Right now the class Javadoc says and() gives group type 1 and or() gives 2. The periodo comment says aPartirDe adds the lower bound "with the same kind 8". The semJustificativa comment talks about "kind 7" on tipoJustificativaPonto and says somenteJustificativas uses "kind 13". The code under these comments already calls IRestriction.GE and IRestriction.IS_NULL, so the numbers only make the reader map them back to names. The other builders, ClienteQueryBuilder, ParceiroPositivacaoQueryBuilder, BloqueioQueryBuilder and the rest, are moving to the same naming. Keeping this file in step matters.

I am changing comments only. Each number becomes its constant name: AND, OR, GE, IS_NULL and IS_NOT_NULL. I am not touching the code, even though sibling builders still pass literal 1 and 2 to their constructors. Replacing those literals could change behaviour if a constant's value differed, and that belongs in its own change. I need to check that the names I use match what somenteJustificativas and aPartirDe actually pass. The wording "with the same GE" reads a bit awkwardly but is accurate. No test is needed, since nothing that runs changes; compiling is enough.